Server addresses are hard-coded as literal strings in many places: the sticker like call, push and token logging, install and deep-link logs, sticker previews and selfie categories. Moving to another server means hunting down every copy, and the same endpoint can drift between Kotlin and Java callers. The app should read every endpoint from one shared place, and each request should keep behaving as it does now.

In `putStickerLike`, the like endpoint is a literal prefix ending in `contentCode=`. The content code is appended directly, then `MSISDN` (sent as "wifi" when `StickerTabActivity.resultMno` equals "ERROR", ignoring case), then an empty `IMEI`. The Java `HTTPPostHelper` path in `AllURL` repeats the same prefix. I am replacing both with one shared like-URL constant that the other endpoint refactors also use. I am not adding a per-class constant, because that would keep the duplication. The shared value has to end exactly in `contentCode=`, since `putStickerLike` concatenates onto it without a separator.

The retry policy is a 30000 ms timeout, `1` retry and a `1.0f` multiplier. I am switching the count and multiplier to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, matching the other request sites. A comment elsewhere gives the default multiplier as 1. I believe the default retry count is also 1, so timing probably does not change, but I should confirm it in the library. A test should check that the built like URL, for both "ERROR" and a real MSISDN, is the same string as before.